The sign-in client class stores its built GoogleSignInOptions in a field named only `G`, which tells a reader nothing about what it holds. The field should have a descriptive name so the class is easier to read and maintain, and its behaviour must not change.

Right now the constructor gathers scopes into a builder and assigns `builder.a()` to the private final field `G`. The accessor `z()` returns that field. Those are the only places the field is touched in this class, and it is private, so renaming it cannot affect any caller. I'm calling it `options`, because it holds the GoogleSignInOptions the client was configured with. The same kind of cleanup is going into the sign-in loader, the sign-out helper and the service stub alongside this class.

I'm keeping `z()` under its current name. It is public and probably overrides or is called from elsewhere, so renaming it would be a wider change than a field rename, and that would need checking first. Nothing else in this file has to change. No new test is needed. Existing coverage should confirm that `z()` still returns the options built from the supplied scopes.